Views that show a linked document provider's children have no way to get at that provider's view settings or to find out whether it is ready to list documents. Today they would have to reach into the user state to read or change grouping, visible columns, sort order or field names. They also cannot tell which schemas the child documents may use. The provider itself should answer these questions, so callers work with one object. Providers whose children do not pick a schema should count as ready at once, holding only the default schema.

Today EMLinkedDocumentProvider ends with an empty method and has nothing about view state or child schemas. The user state already holds the view type specs, the group-by value and its options, the visible columns, the sort order and field name resolution. So I can forward each of these through getUserState() instead of copying the state into the provider. The setters return what the user state returns and do nothing else, so there is only one copy of the view state. I still need to check that each of these methods exists on the user state with these signatures, since the provider is typed through EMUserStateDelegate and a second interface here.

For schemas, I keep an _schemaIds list on the provider. getSupportsSchemas() returns false by default. When it is false, getSchemaIds() lazily fills the list with EMDocumentSchema.defaultSchemaId, which makes getIsReady() true right away. A subclass whose children do pick a schema overrides getSupportsSchemas() to return true. Its list then stays null, and it is not ready until something calls setSchemaIds. getSchemaDocType() defaults to getChildDocType(), so subclasses can point the schema lookup somewhere else.

The base ensureSchemasRequested does no network work. It reports the current ready state through the completion block, if one is given, and also returns it. Schema-aware providers are meant to override it so they fetch and then call the completion. The filter and error block are accepted but not used in the base. Returning the flag lets callers skip waiting when the ids are already there.

Edge cases:
- setSchemaIds(null) on a provider that does not support schemas makes the next get refill the default.
- On one that does support schemas, setSchemaIds(null) makes it not ready again.

Tests should pin down three things. A plain provider is ready with exactly the default schema id. A schema-supporting subclass is not ready until its ids are set. ensureSchemasRequested invokes the completion with the same value it returns.